The activity base class carries redundant local variables. In `setstatusBarColor`, one local just re-reads `window`. In `getDrawableFunc`, one local shadows the parameter name and is returned right away. These trip lint warnings and make the code harder to read. The methods should be tidied up with their behaviour left exactly as it is.

In BaseActivity, `setstatusBarColor` starts by declaring `val window = window`. That copies the activity's window property into a local of the same name and then calls clearFlags and the other window setters on it. The local adds nothing, because the Kotlin property already gives the same Window object. `getDrawableFunc(drawable: Int)` declares `val drawable = resources.getDrawable(drawable, null)`. That shadows the Int parameter with a Drawable of the same name and then returns it. The shadowing is confusing and the compiler flags it.

I am dropping the window local so that the calls use the `window` property directly. I am also collapsing the drawable lookup into a single return expression. I considered renaming the local instead, but that keeps a pointless temporary. Neither change alters behaviour. The same Window instance gets the same flag calls, and the same `resources.getDrawable(id, null)` result is returned. No test needs to change. Any check would only confirm that the status bar colour and the drawables returned stay the same.